The feature-flags query reads its store limit from a globally fetched settings object instead of the settings held by the repository it already works with. The query should take the limit from that repository's settings, so that the configured limit and the one actually read cannot drift apart.

Today, when settingsProvider.getMode2() is non-zero, the callable casts SdkCore.getFeatureFlagsSettings() to FeatureFlagsStore. It then reads storeLimit through the delegated property at properties[1], scales it by ratio, and rounds it with roundToInt. That makes the query depend on whatever object a process-wide accessor returns. The repository field already carries the settings this query belongs to. The global lookup is also awkward in tests, because it is hard to give the query a different store or limit. Reading repository.settings keeps the query tied to its own data source.

I keep the cast to FeatureFlagsStore and the index 1 lookup as they are. The store still builds properties with mode at index 0 and the limit at index 1, and its comment says callers pick the handles by index. Two things still need a look. I should confirm that repository.settings is always a FeatureFlagsStore, since otherwise the cast fails. I should also check whether other callers still depend on SdkCore.getFeatureFlagsSettings(). A test should build a repository whose store has a known limit and a given ratio, and then assert that the rounded product is the value used as the read limit.